The console's weekly bar chart draws its bars translucent instead of solid, so they look washed out against the background. The bars should be fully opaque, and a test should keep it that way so the chart stays readable.

In AppConsoleActivityTest, the chart test only checks that today's bar, the seventh and last entry, holds the expected count of 3. It says nothing about how the data set is coloured, so a translucent colour passes unnoticed. The colour is probably set where the console builds its BarDataSet, and it needs an alpha of 0xff rather than a see-through value. That code still needs a look to confirm where the alpha comes from, for example a colour resource with an alpha channel or a call that sets transparency. The fix goes there, not in the test.

For the test, I extend the existing chart test rather than add a new one, since it already finds the BarChart and its first data set. Color.alpha on getColor() pins the requirement without fixing the exact hue. So a later palette change stays free, and only a drop in opacity fails. That means importing android.graphics.Color into the test.